The click listener on the ISLI text screen opens `onClick` by copying `this.mode` and `this.activity` into locals, then works only through those copies. Related listeners follow the same pattern. The copies add noise, and `isliTextActivity` is long enough to crowd every line that fills the note entity. I want the handler to read the listener's own fields directly. Behaviour must not change: mode 0 closes the screen, and any other mode opens the ISLI reader.

Right now `onClick` snapshots `mode` into a local `int` and `activity` into a local `IsliTextActivity`, then switches on that local. Mode 0 calls `finish()` on the activity. Every other mode builds a fresh `NoteMarkEntity` with `noteSrcType` set to "ISLI" and copies six fields from `activity.mark`: the id, code, text and the three editor fields. It then starts `ReaderIsliActivity`, passing the license under "bookinfo" and the note, cast to `Parcelable`, under "noteMark". The locals have no purpose. The handler never reassigns them, and nothing between reading them and using them could change the fields. The renamed local only makes the assignments longer and harder to compare with the field names on `mark`.

I'll delete both locals and refer to `mode` and `activity` directly, leaving the switch, the case values, the copied fields, the extra keys and the `Parcelable` cast as they are. I'll keep the switch instead of turning it into an if/else, so this listener stays shaped like the sibling listeners I'm cleaning up the same way, such as the group member and image click listeners. Field reads repeat now, but they are cheap and on the UI thread, so there's no reason to cache them. Because this is a pure refactor, a test should pin the current behaviour. Mode 0 should finish the activity. Any other mode should fire an intent for `ReaderIsliActivity` carrying the "bookinfo" license and a "noteMark" entity whose source type is "ISLI" and whose ISLI fields match `mark`.